The drawer adapter's getView refers to its holder type as `DrawerAdapter$ViewHolder`, with no matching class declared alongside the adapter. The same pattern appears across the other list adapters. The drawer grid should compile and recycle its cells as before: icon and label views are cached per cell and refilled on reuse.

Right now getView declares, constructs and casts a `DrawerAdapter$ViewHolder` taking the adapter as its constructor argument. It then fills that holder's `img_ico` and `txt_name` from the inflated `drawer_item_gridview` layout and stores it in the view's tag. Using a `$` name in source like this is unclear and fragile, so the way to fix it is to declare a proper nested holder in the adapter and use its plain name everywhere getView touches it. I keep the holder's shape exactly as getView expects: a constructor taking the adapter, a `final DrawerAdapter adapter` field, and public `ImageView img_ico` and `TextView txt_name`. That way the inflate/tag/recycle logic stays untouched.

I make it `static final`, because the constructor already carries the adapter explicitly. An inner non-static class would hold it twice. The other adapters (PayOrderRecord, PhoneContact, MyContact, Grid, ChangeFlow, MyGain and more) need the same treatment with their own fields. A test should check that a recycled convertView returns the same holder from its tag and shows the new position's icon and name.